When I open the add-record screen from the home screen, my choices there are lost. If I picked income (+) on the home screen, the new record still starts as an expense (-). Any amount I typed into the home calculator does not carry over either. The category picker also always lists expense categories before income ones. The screen should start with the sign and amount I already chose. The category list should put the categories of the current sign first, so adding an income record doesn't mean retyping or scrolling.

Right now FragmentAddRecord ignores any arguments it receives. clear() always sets sign to "-" and empties editAmount. onCategoryClick builds the category list by asking getListRowCategories for "-" first and then "+", whatever the record's sign is. So an income started from the home screen opens as an expense with an empty amount, and the income categories sit below all the expense ones.

I'll read the fragment arguments in onCreateView. Since getArguments() can be null, I'll fall back to an empty Bundle. I'll keep the passed sign, defaulting to "-", in a new startSign field. clear() will then reset sign to startSign instead of the hard-coded "-". That way, clearing after saving keeps the sign the user came in with rather than flipping back to expense. I don't put the amount in clear(), because clear() also runs after a record is saved, and reapplying the calculator amount there would prefill the next record wrongly. So I set editAmount from the "amount" argument once, right after the first clear(), defaulting to an empty string. For the category list, I'll order by record.sign and then the other sign, worked out as "-" if sign is "+" and "+" otherwise.

The home side has to put "sign" and "amount" into the Bundle under exactly these keys; that still needs a look. A test should check four things. With no arguments, the screen opens as "-" with an empty amount. With sign "+" and an amount, both show up, and clear() keeps "+" but empties the amount. The category list shows "+" categories first when the sign is "+".